The profile editing screen passes upload and save results to its UI handler as bare numbers: 10040 and 10041 for the photo upload, 10110 and 10111 for saving the profile. Both the senders and the cases in beginUIOperate use these literals, so their meaning is hidden, and a typo silently sends a result to the wrong branch or to none. I want these notifications referred to by readable names that are shared with the other screens handling the same results. The numbers and the behaviour must stay exactly as they are.

Today uploadFileSuccess bundles the upload type (0 for the avatar, 1 for an album picture) and calls UpdateFunction.NotifyHandleUIOperate with 10040. uploadFileFail sends 10041 with a FailMessage. beginUIOperate then switches on 10040, 10041, 10110 and 10111. The last two are profile-save results, which probably come from the user-information upload path. Nothing ties these literals together. The Javadoc on uploadFileSuccess even has to say "code 10040" to explain the link. The same numbers appear in RecordIntroductionActivity and RegisterInformationActivity, and other screens use their own codes such as 10004 for a share failure.

I plan to use the named constants in NotifyUIOperateType: UploadFileSuccess, UploadFileFail, UploadUserInformationSuccess and UploadUserInformationFail. I'll use them on both sides of each notification, in the calls and in the switch cases. I'm choosing plain int constants over an enum because beginUIOperate takes an int and NotifyHandleUIOperate passes one through. An enum would mean changing that signature in every activity at once. The constants must be compile-time constants (static final int with literal values), or the switch cases will not compile. Their values must stay 10040, 10041, 10110 and 10111, because any sender I don't touch may still post the raw numbers.

The upload-type numbering inside the bundle (0 and 1, which differ from crop types 1 and 2) is a separate matter, and I'm leaving it alone. The fallback toast texts and the default branch stay the same. The comment on uploadFileSuccess should name the constant instead of the number. The same replacement has to be made in RecordIntroductionActivity, RegisterInformationActivity, DiaryMusicDetailActivity and LoginActivity. Those are the screens that share these codes or have similar literals, so the naming stays consistent. I still need to check where 10110 and 10111 are actually posted, probably somewhere in the user model's upload code. If the sender uses a literal that doesn't match the constant, the save-result branches would never fire.

A test should pin the four constant values to 10040, 10041, 10110 and 10111. It should then drive the edit screen through a successful avatar upload, a failed upload, and both save outcomes. For each, it should check the resulting toast, the call to judgeChangedInformation after an upload, and that the screen finishes after a successful save. A quick search for leftover literals in beginUIOperate methods would catch any sites I miss.